Each time a user picks a folder in the photo picker, a new photo grid is stacked in the container on top of the earlier ones, which stay there hidden. Opening several folders leaves stale grids behind. Only the grid for the folder just picked should remain.

Right now onFolderEvent builds a fresh PhotoFragment with the selected folder's items and the "num" argument, then commits a transaction on the child fragment manager that calls add into R.id.flayout_photo. Because it is add, every folder tap leaves the earlier PhotoFragment instances attached in the same container. The existing comment even says so: earlier grids stay and are only hidden by back. That means fragments pile up, each holding its own list of ImageItem, and views overlap inside the FrameLayout.

Using replace instead of add removes whatever fragment is in the container before attaching the new one, so there is one grid per container. I'm not adding anything to the back stack, and that stays the same. The back handling that hides frameLayout probably should still work, but I should check it doesn't count on older grids being there. A test should open two folders in a row and assert the child fragment manager holds a single PhotoFragment showing the second folder's photos.